When a target is selected (for example a spell or item waiting for a target), the right-click menu decides whether to offer "target on item", "target on object", "target on chat entry" and "target on interface" entries by comparing each thing's param for the selected op against a looked-up entry. Today these checks read state that the code recording the selection never updates, so entries that should be hidden still appear, or the checks behave inconsistently. All these checks should use the op actually recorded when the target was selected.

In the ground-item and loc branches of this class, the menu builder reads `CacheSlotD.pendingOpCount`, decodes it with -510357535, and, when it is not -1, looks up a `WidgetNode` in `Category2.lookupTable`. The entry is then added when flag 1 (items) or flag 4 (locs) is set and either there is no node or the item's or object's param for that op differs from the node's id. The only writer I can see, `SceneEnterOp`, stores the incoming value in `CacheSlotD.targetY`, not in `pendingOpCount`. The chat-entry check in `MessageTypeEnum` reads the same unwritten field, and the interface check in `Utf8` reads yet another one, `SelectedAction.id`. As a result the readers probably always see a default, never the real selection, so the param comparison never suppresses anything.

The fix is to keep one encoded static on `CacheSlot`, written by `SceneEnterOp` with 362279969 and read everywhere with -510357535. I considered pointing the readers at `CacheSlotD.targetY`, but that name says nothing about what is stored. Any other reads of `targetY` or `SelectedAction.id` still need a look so no stale copy is left behind.

Here I only switch the reads in both branches. The -1 sentinel keeps its meaning: no node is looked up, and the entry depends on the flag alone. A test should select a target with a given op, then check that an item or loc whose param for that op equals the node's id gets no entry while a differing one does, and that with no selection (-1) only the flag decides.